The config singleton DefineVo is reached through getSingleton(), while most other singletons in the codebase (MinovoBrowserDatas, ApiHelper, ShopLogoMap) use getInstance(). Callers should use getInstance() consistently, so the accessor is predictable and the codebase reads uniformly.

In the error-log sender, the version gate reads DefineVo.getSingleton() several times. It skips logging when ERROR_LOG_OVERVERSION is nonzero and greater than the app version. It also skips when the version matches any entry in ERROR_LOG_STOPWORKVERSION, provided that array is non-null. The same getSingleton() call is spread across many Java and Kotlin files: activities, holders, presenters and fragments. Other singletons there use getInstance(). The aim is to rename the accessor on DefineVo itself and update every caller, including Kotlin property-style uses like gO_CLOSE and IMAGE_DOMAIN.

Keeping getSingleton() as a deprecated alias is an option, but a single clean rename avoids two entry points to the same object. Behaviour must not change. The accessor should still return the same shared instance, so checks like OVERVERSION != 0 and the stop-work loop behave exactly as before. A build across all modules is the real test, because any missed caller fails to compile. A quick check that getInstance() returns the same object on repeated calls would confirm that identity is kept.